Analytics events sent from the network layer need to carry information about the current user, but the analytics manager has no way to get at user state today. User data should be reachable as one shared, app-wide service. The analytics interceptor, which OkHttp builds outside injection, should also be able to obtain the analytics manager. Together these make the tracked events reflect the real signed-in user.

The manager module already provides app-wide singletons such as TokenManager, SessionManager and the Firebase error recorder. User state has no binding, though. The new analytics manager, built in DataModule, needs a UserManager next to the TeldaToAnalyticsService, RemoteConfigManager, ResourceManager and a CoroutineScope. So I'll add a @Singleton provider for UserManager that builds UserManagerImpl from a CoroutineScope, TokenManager, PreferencesRepository and UserRepository. It has to be a singleton because the analytics manager and the rest of the app should see the same user state, not copies that drift apart. It also has to live in the module that already owns TokenManager, so it sits with the other session-related managers.

This depends on the graph already binding CoroutineScope and UserRepository. I think it does, because DataModule's new provider also takes a CoroutineScope, but I still need to check that a single unqualified CoroutineScope binding exists. Otherwise Dagger will report a missing or duplicate binding. The interceptor can't use constructor injection, so it will get BetterAnalyticsManager through a Hilt entry point. A test should check that the Hilt graph compiles and that repeated lookups of UserManager return the same instance.